Tests in the same module can't reach a screen's view model or view binding. In EmailInputFragment and similar fragments and activities these members are private, so instrumented or Robolectric tests can't inspect state or drive the UI through them. They need to be reachable from tests without becoming public API.

Right now EmailInputFragment keeps its EmailVerificationVM, which is scoped to emailVerificationNavGraph, and its binding getter as private. The same pattern shows up across the screens: EmailValidationFragment, PhoneInputFragment, the sign-in fragments, several activities, and others. A test that launches one of these screens can't read viewModel state or touch views through binding. I'd rather not add reflection or test-only accessor methods. Widening these members to internal gives tests in the module direct access and keeps them out of other modules. Where tests also need them, the same goes for navController, args, and a helper like submitPhoneNumber.

I have to keep the behaviour exactly as it is. Only visibility changes. The delegates stay as they are, so the nav-graph scoping and the throw when _binding is null don't move. A test should use binding only between onCreateView and onDestroyView, and should check that the view model it gets is the nav-graph-shared instance.